The About dialog no longer lines up with the rest of the app. Its bound fields and click handlers use view ids such as website, admin_blog, classroom, privacy, terms and licenses. The binding class for the dialog, though, looks up link_varsity_tutors, link_admissions_blog, link_classroom_assesment, link_privacy_policy and the like. Its imports and helper calls also point at utilities other screens have moved off.

The dialog should build and bind against those ids. Every link should still open and report its analytics event as it does now. The device-info line and the white title icon should keep appearing.

The dialog inflates dialog_about and binds its views with ButterKnife. The fields webSite, adminBlog, classroom, privacy, terms and licenses are annotated with R.id.website, R.id.admin_blog, R.id.classroom, R.id.privacy, R.id.terms and R.id.licenses. The matching @OnClick handlers use the same six ids, and each handler tracks an AnalyticsKeys event with the About screen. In onCreateView the dialog builds the device-info label from a map it gets via DeviceInfo.getDetails, reading the Manufacturer, Model, Release and Resolution keys. In onStart it tints the vt_icon_white.svg title icon using ContextUtils.getColor, and it imports LicensesDialog from the shared unnamed package.

The mismatch shows up in the binding class. AboutDialog_ViewBinding already calls findRequiredView with R.id.link_varsity_tutors, link_admissions_blog, link_classroom_assesment, link_privacy_policy and so on, and names webSite, adminBlog and the other fields in its error strings. So the annotations on the dialog itself are what has drifted. As long as they name the old ids, the annotations and the binding class disagree, and the old ids probably no longer exist in the layout. The same pattern runs through sibling dialogs. SendFeedbackDialog and ProfileDialog are moving from bare @BindView and @OnClick to explicit ids. They are also replacing in-house helpers such as ColorUtils and AppEventBus with ContextCompat, EventBus and javax.inject.Inject.

I could rename the layout ids back to the short forms instead, but the binding class and the other dialogs already follow the link_ and descriptive naming. Bending one dialog back would leave it the odd one out. So I rename each annotation to its link_ counterpart and keep the field names and handler names exactly as they are. That matters because the binding class refers to them by name, for example target.onVTLinkClicked and target.webSite. The spelling link_classroom_assesment, with a single "s" before "ment", has to be copied exactly as the binding class spells it, odd as it looks.

For the helpers, I switch the color lookup to ContextCompat.getColor, which takes the same context and color-resource arguments, so the title icon call changes only in its receiver. LicensesDialog comes from de.psdev.licensesdialog. I still need to check that the licenses handler's use of it matches that library's builder API. DeviceInfo.getDetails becomes DeviceInfo.getDeviceInfo. I should confirm that the renamed method still returns a map with the same four keys, because the label format string reads them directly. A missing key would quietly produce "null" in the label rather than fail.

The onStart ordering stays as it is. The icon is set after the dialog window exists and before super.onStart shows it, and only the color lookup changes. The remaining bindings, report_copyright, contact_us and device_brand, keep their ids, and I should check they match the layout and the rest of the binding class. None of this touches the analytics calls, including the licenses event, which deliberately carries no Link category.

A test should inflate the dialog and confirm that binding succeeds without a missing-view error. It should then click each of the six links and check that the matching handler fires with its expected AnalyticsKeys screen and values. It should also check that the device-info text contains the manufacturer and model, and that the title icon is set once onStart runs.